The games screen passes game details to its dialog through a Bundle, and the dialog reads them back using raw string keys typed in both places: id, start, join and the four colour flags. Nothing ties the two sides together, so a typo or a rename on one side quietly breaks the dialog. The keys should be defined once and shared, with behaviour unchanged.

Right now GamesDialog's onCreateDialog pulls "id", "start", "join", "white", "black", "yellow" and "brown" out of its arguments Bundle as plain literals. GamesActivity writes the same literals, and also writes a "status" byte that the dialog part I'm touching never reads. A comment in the activity already warns that renaming a key there breaks the dialog. That warning is the real problem: the only contract between writer and reader is a matching spelling. A missing key doesn't throw. getLong and getBoolean just return 0 or false, so a mismatch would show up as a wrong game id or wrong radio-button state, not as a crash.

I'm moving these keys into the shared Constant class and referencing them from both sides, alongside the JSON field names and other keys being centralised elsewhere. I'm not adding a factory method on the dialog, because the other callers use the same shared-constant style. The values must stay the same strings so behaviour doesn't change. GamesDialog needs the Constant import. A test should check that a Bundle built by GamesActivity round-trips into the dialog's id, start, join and colour fields.